The deep-link test's "xl_login=0 with no one logged in" step assumes a signed-out user. If an earlier test in the same process signed someone in, that user persists. The login screen is then skipped and the step fails depending on test order. It should pass regardless of what ran before.

In DeepLinkRoutesTest, the test follows a games/start link with xl_login=0 and expects the dispatch screen to open TPLoginActivity2 first. That only holds when nobody is logged in. The login state lives in the XbaseUserManager singleton. Robolectric probably keeps such singletons alive across tests in the same process, so a user signed in by an earlier test carries over. The link then goes straight to the game page and the assertion fails depending on test order.

Before following the link, I'll sign out the same way logout does, by calling XbaseUserManager.INSTANCE.saveLoginType(-1, 0). The logout path still needs a look to confirm this is the exact call it makes. Doing it inline, rather than resetting all of the manager's state in a teardown, keeps the setup next to the assumption it serves. The comment will say why the call is there. The test then pins down that a signed-out user with xl_login=0 lands on TPLoginActivity2, no matter which tests ran first.